Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts its own TestBackend, and each has its own @After method that stops it and clears the logged-in user. The copies already differ in order and naming, and a new test can easily forget one of the steps. The goal is one shared place that gives every test a fresh backend and resets the backend and the user afterwards, so that tests stay isolated.

Right now CommentsTest holds a private backend from TestBackend.start(). Its @After stop() calls UserManager.getInstance().clearUserInfo() and then backend.stop(). ReaderDataTest, DataViewModelTest, MainScreenTest, WalletScreensTest, ReadingScreensTest, AccountTest and PagedPresenterTest each carry their own version of this, some in the opposite order. I'll put an abstract BackendTest next to TestBackend. It exposes a protected backend field and has one @After, stopBackend, which stops the backend and then clears the user. CommentsTest then just extends it and drops its field, its stop method and the org.junit.After import. I'm choosing a base class over a JUnit rule because every test already declares the backend as a field initialised at construction, so inheriting the field fits with the least churn.

Edge cases: a subclass with its own @After must still work. In AccountTest, tearDown idles the main looper for the ButterKnife reset, and it keeps that as its own @After, which JUnit runs before the superclass's. Classes whose init blocks use the backend are fine, because superclass fields are initialised first. I'll remove the UserManager import only where nothing else uses it. The existing tests should keep passing and still start each test logged out.